Subclasses of the base dialog fragment have to return a non-null Pair from setModelClass, even when they need no special ViewModel handling. They should be able to return null and get the default behaviour. This should match the base activity, which gets the same relaxation.

Right now Base2FragmentDialog declares setModelClass as returning a non-null Pair<Boolean, Class<M>?> and reads pair.first directly in the inflate path. When first is true, the class in second is used if it is present. Otherwise the fallback modelClass is used. A subclass that only wants the fallback still has to build a Pair with false and a throwaway second value. I want null to be a valid answer that means "use the default". Base2Activity is getting the same change, and the two base classes should keep the same contract.

I could add a default open implementation instead of making the type nullable. But setModelClass is abstract in both classes, and a nullable return keeps that shape. So I widen the return type to a nullable Pair and write the check as pair?.first == true, which sends null to the modelClass branch. Inside the true branch, smart cast should make pair non-null. Existing overrides that return a non-null Pair still compile, because a narrower return type is allowed. A test should confirm that null, Pair(false, …) and Pair(true, null) behave as expected. With null or false, the ViewModel comes from modelClass. With true and a null second, viewModel is never set.